The third rest-screen fragment in the exercise flow still calls framework and library methods by short, unclear names: the context getter, the resources getter, the fragment manager and transaction calls, the image loader chain, the gif start/stop calls, and even its pause, start and stop lifecycle overrides. This code is hard to read and to check against the Fragment API. The other pause fragments are moving to the standard names. This one should match them and keep its behaviour. The animation and countdown must still stop and resume at the right lifecycle moments.

Right now the fragment loads its gif with ImageLoader.u(this).r(gifUrl).l(gifView), gets its context through F() and its resources through Z(), and controls the gif with i() and h(). The overrides U0, b1 and c1 are clearly meant to be the pause, start and stop callbacks. U0 stops the animation and sets paused, b1 starts the animation, and c1 stops it again. replaceFragment gets a manager from T() and calls o(), n(id, fragment) and f() on the transaction. None of these names says what it does, so nobody can check the lifecycle handling or the screen swap without guessing.

The main risk is in the overrides. They carry @Override, so they only compile if the base Fragment has methods with those exact names. They only pause the countdown if the framework actually calls them as onPause, onStart and onStop. If the project builds against the standard API, the odd names are probably compile errors or dead methods. In that case the gif would keep animating, and the timer would keep running after the fragment leaves the resumed state. I would rather state the intent directly: onPause, onStart and onStop, each calling super first as the current code does.

I'm doing a straight rename and not restructuring anything. The other pause fragments get the same treatment, and keeping the four of them parallel makes later cleanup easier. So F() becomes getContext(), and Z().getString becomes getResources().getString. ContextCompat.d becomes ContextCompat.getColor. The loader chain becomes with/load/into, and i()/h() become stopAnimation()/startAnimation(). In replaceFragment, T() becomes getParentFragmentManager(), then beginTransaction(), replace(R.id.content_main, next) and commit(). I'm deliberately not adding a back-stack entry, because the current method doesn't add one. The paused and skipped flags, the prefs checks for "voz" and "pito", the seconds-to-millis computation and the tick logic all stay exactly as they are.

For edge cases: getContext() can return null once the fragment is detached. The timer's onFinish uses it for AlertSound.playAlert, and getResources() throws when the fragment isn't attached. That exposure is the same as with the current accessors, so the rename neither creates nor removes it. I'm noting it so nobody reads the cleanup as a fix. The same goes for the restSeconds parsing that the existing comments warn about: it is untouched here.

Other things still need a look. The image loader and the gif view class must actually expose with/load/into and startAnimation/stopAnimation under those names. The call sites assume they do, and that needs confirming across the project. The sibling fragments (ExercisePauseOneFragment, ExercisePauseTwoFragment, ExercisePauseFragmentOne) need the identical mapping. Any further fragments in the flow that use the short names probably need it too.

A test should drive the fragment through its lifecycle, probably with a fragment scenario. Moving it to the paused state must stop the gif animation and leave paused true, so a running countdown cancels at its next tick. Starting it must restart the animation, and stopping it must stop the animation again. A second test should call replaceFragment and assert that content_main now holds the given fragment and that the back stack count is unchanged. A third should check that the pause and continue buttons still speak the sn_pause and sn_weiter strings when "voz" is on.